The printer's battery state is stored and read as "connected", but the value that the battery-status callback delivers means the printer is charging. The home screen's battery icon, its red low-battery tint and its status text are all driven by this flag. The device-info list is too. The code should name this state as charging so that the screens read it as what it actually is. That way readers and future callers do not confuse it with the link state.

Today BasePresenter.onBatteryStatusChanged passes newStatus to PrinterConfig.setConnected, and PrinterConfig stores it in a field called connected. In HomeActivity, updateBatteryIcon reads isConnected(). When it is true, the icon is always battery_charging. Otherwise a level of 1 or less shows battery_0, 2 through 4 show battery_1 to battery_3, and 5 or more shows battery_4. The red tint applies only when the level is 1 or less and the flag is false. updateStatusText picks C02002_02 or S02002_01 from the same flag, and DeviceInfoList chooses battery_charging from it as well. The state comes from the battery callback and produces a charging icon, so it is really the charging state. The name "connected" misleads and invites someone to misuse it as a connection check.

I am renaming the field and its accessors to charging, isCharging and setCharging. I am not adding a second flag, because nothing separate tracks a connection here. Behaviour stays identical. Every caller has to switch over: the presenter, HomeActivity's icon, tint and status text, and DeviceInfoList. The comments that say "connected" need updating too. Other callers of isConnected or setConnected probably exist and still need a look before the old names go. A test should pin down that a true status from onBatteryStatusChanged gives the charging icon and no red tint even at level 1. It should also check that false at level 1 gives battery_0 with the red tint.